The residual-building code in SelectionGraph builds every CompoundAttribute with a bare integer 2 as the operator. Readers have to look inside CompoundAttribute to learn that 2 means subtraction. The residual "target minus regression estimate" cannot be read from the call itself. The rest of the regression code (cache queries, query builders, the tree's mean computation) is moving away from magic operator and aggregation codes toward named values on CompoundAttribute. SelectionGraph should follow the same convention so the intent is obvious and the two stay in sync. The generated SQL must not change.

In SelectionGraph, each place that builds a residual does the same thing. It wraps the independent attribute in an ExtendedAttribute of kind 4, with the regression's alfa and beta (or 0.0, 0.0 in two branches). It then pairs that with either the existing residual expression (Y or X) or a plain ExtendedAttribute of the target or current attribute. That pair is passed to new CompoundAttribute(first, second, 2). The compound feeds a ResidualAttribute, whose alias is set to the original attribute's name. The same thing happens four times for the target and six times for the other attributes in the node, across the several refinement-updating methods.

Nothing is broken in behaviour. The literal 2 reaches operatorSQL, where the switch maps it to "-", so the SQL comes out as first-second, which is the residual. The trouble is readability and coupling. The meaning of 2 lives only in CompoundAttribute's switch. CompoundAttribute now names its operators (PLUS, MINUS, DIV, TIMES, NONE), its aggregations (SUM, COUNT, AVG, DISTINCT_COUNT) and its arity kinds (MULTIPLE, SINGLE). It uses those names in its own switch and constructors. Other callers such as CacheQueryRegression, TreeRegression, QueryGraph and ExtendedQueryRegression are being moved to the names as well. Leaving SelectionGraph on raw integers would make it the odd one out. If the numbering ever changed, it would also be the place where subtraction quietly turns into something else.

So I replace each operator argument of 2 with CompoundAttribute.MINUS. The switch in operatorSQL now uses case MINUS where it used case 2, and case labels must be compile-time constants. So MINUS must be a constant, and it takes the place of 2 in the label, so it probably still equals 2. That means the serialized appliedOperator values and the SQL text stay the same. I am not adding a wrapper such as a factory method for "residual of a and b". That would be tidy, but it changes the call structure in ten places for no functional gain. It would also go further than the purely naming-based refactor the rest of the codebase is doing.

I leave the other magic number on these lines alone: the 4 passed to ExtendedAttribute, which seems to mark an attribute carrying regression coefficients. It belongs to ExtendedAttribute, not CompoundAttribute. Naming it would need a matching set of names on that class, which I don't want to assume exists. The 0 used for the plain target ExtendedAttribute stays for the same reason. The operand order matters and stays as it is: the target or existing residual comes first and the regression estimate second, because subtraction is not commutative.

The edge cases are the overloads. The calls pass either (ExtendedAttribute, ExtendedAttribute) or a residual/compound first operand with an ExtendedAttribute second. The int parameter is the same in each overload, so swapping the literal for a constant does not change which constructor is chosen. Whatever the overload sets typeCompoundAttribute to (MULTIPLE in the two-operand forms that set it explicitly), it is left unchanged, and toSQL still renders with the operator.

A test should build one residual of each shape, directly on the target and on top of an existing residual. It should check that toSQL yields the first expression, a minus sign, then the coefficient-weighted independent attribute. It should also check that the operator value equals CompoundAttribute.MINUS. Ideally it compares the generated refinement SQL to what it was before the rename, to show the output is identical.